The package and service card view model no longer compiles. Several shared APIs it depends on have been renamed in other modules: the base card state setter, the ButtonDto fields, the mapper helpers for packages, extra benefits and campaigns, the day-of-time date extension, and the Insider user property logger. The file still uses the old names, so the app module fails to build and the card cannot ship. The view model should build against the current APIs and keep its behaviour: the same loading, failure and content states, the same CMS texts and URLs, and the same Insider contract values.

This view model loads the customer's main packages, then the campaigns, and drives a base card state through `setBaseCardState`. It currently passes `isLoading`, `isFailure`, `showAnimation` and `shouldReFetch` to that setter. It builds `ButtonDto` with `text` and `value`, calls the mapper extensions `toPackagesEntity`, `toExtraBenefitsEntity` and `toCampaignsEntity` with named arguments such as `title`, `cancelButtonText` and `mainCampaignTitle`, and writes Insider properties by assigning `daysAfterContract`, `contractRenewalRemainingDay` and `contractEndDate` on `InsiderUserPropertyLogger`. The shared definitions have moved on and none of those names resolve now. Because this is the only file I'm touching, the fix has to be adapting this file to what already exists.

Most of the work is a one-to-one rename. The base card setter now takes `loading` and `showReload`. `ButtonDto` takes `title` and `url`. The packages mapper takes `myPackagesTitle`, `inspectPackagesButtonTitle`, `packageDetailButtonTitle` and `inspectPackagesButtonUrl`. The extra benefits mapper takes `extraBenefitsTitle` and `cancelText`. The campaigns mapper takes `campaignsTitle`, `startToEndDateTitle` and `campaignDetailButtonTitle`. I keep every CMS key and page manager exactly as it is, so each value goes to the same slot. For example, "packageAndServices.contract.title" still fills the slot that used to be `changeCampaignButtonText` and is now called `startToEndDateTitle`. I should check the mapper bodies to confirm the renamed parameters are used the way the old ones were, and not simply assume it from the names.

One place that isn't a plain rename is the success state. Both success paths, after campaigns load and when the cached flow emits success, currently pass `showAnimation = true` and `shouldReFetch = true`. The setter now appears to express that with a single `showContent` flag. I'll pass `showContent = true` in both spots. Before I rely on it, I need to check how the setter treats the other flags when only `showContent` is given, so that a card that was loading or failed doesn't keep the old state. The `if (state.loading)` guard stays, so a Loading emission with a false flag still changes nothing.

The date extension is now a property, `dayOfTime`, not the `getDayOfTime()` function, and the Insider logger exposes setters. So the contract day count becomes `today.dayOfTime - startDate.dayOfTime`, passed through `setDaysAfterContract`. The remaining days become `endDate.dayOfTime - today.dayOfTime`, passed through `setContractRenewalRemainingDay`, and the end date goes through `setContractEndDate`. The `toInt()` conversions and the order of subtraction stay the same, so the remaining-day value is still negative once the end date has passed, as the existing comment says. Parsing with "dd.MM.yyyy" in the Turkish locale is unchanged.

`getPackageNames` is now an extension, so the call becomes `response.mainPackageList.getPackageNames()`. `mainPackageList` is read with `?.firstOrNull()` just above, so it is nullable. The extension therefore probably takes a nullable receiver, and I need to confirm that it does and that it gives back the same names as the old private helper when the list is null or empty. If it doesn't, the call needs a safe call and a fallback. The comment about `copy` keeping `startToEndDate`, `loading` and `spacer` still holds, because I'm not touching that flow.

For tests, the existing view model tests should be updated to the new names and should still pass. They should cover: a failed package or campaign load leads to the reload state and allows sending the request again; a successful load sets `showContent`; both buttons carry the CMS title and URL; and the Insider logger receives the same day counts, including a negative remaining-day value after the contract end date.